The shared base class for screen tests can only open a screen the app has already started. It cannot wait for a screen that a server reply starts a moment later. There is also no common way to open a team's detail screen as the app does, or to answer the photo gallery with picked images. New tests for albums, claiming a team and scatter appointments need these steps. They should be available in the base class so each test stays short, reads as user actions, and does not fail because of timing.

Right now `openStarted` takes the next started intent from the application shadow and builds that activity right away. When the activity is started only after an asynchronous reply, for example after a create request returns, `getNextStartedActivity` gives back nothing, and `started.getComponent()` then fails. The scatter appointment test works around this with its own private wait before calling `openStarted`. I would rather put that wait inside `openStarted`: `waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, and the existing consume-and-build logic then runs as before. Callers whose activity already started pass the wait at once, so nothing changes for them.

Two new tests begin on a team's detail page, so I am adding `openTeam(id, name)`. It builds a bare `Team` with only its id set, opens it through `PBNavigator.goTeamDetail(caller(), team)` the way the app navigates, and opens the started `TeamDetailActivityNew`. It then waits until `R.id.NameView` shows the expected name. That last wait matters because the detail is loaded from the stub server, and a click on items like `Item_Album` or `ApplyBTN` before the team arrives would probably act on an empty screen. Passing the name lets each test say which team it expects without any extra assertions.

For the album test I need to simulate picking photos. Tapping the grid's add button starts the gallery's `PhotoSelectActivity`, which in turn asks the system picker for a result. `pickTwoPhotos` opens that picker activity, takes its pending for-result intent, and answers it with a `ClipData` holding two file URIs made with `AppHost.picture(app, ...)` for p1.png and p2.png. Using `ClipData` rather than a single data URI covers the multi-select path, so the album ends up with two resources and the test can count them on the server.

The imports needed are `ClipData`, `Uri`, `R`, `Team`, `PBNavigator`, `TeamDetailActivityNew` and `PhotoSelectActivity`. It is still worth a look whether `AppHost.picture` writes real files that the upload can read. The tests that use these helpers should check that the intended screen opens after a delayed start, that the team name appears, and that exactly two resources are stored for the new album.